When the system recreates the share-photo screen, for example after a configuration change or after the process is restored, the fragment loses the photo path it was opened with. The recreated screen should still know which photo it is sharing, the same as a freshly opened one.

Right now SharePhotoFragment.newInstance only assigns the public photoPath field, and the field comment says the value is not kept in the arguments bundle. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments, so photoPath comes back null. Anything later that reads it, such as loading the image into photoView or sharing it, would then work from a null path.

The usual fix is to put the path into an arguments Bundle inside newInstance and read it back in onCreate, since the framework persists arguments for us. I'll keep the direct field assignment in newInstance as well, so nothing changes for a freshly made fragment, and guard against getArguments() being null. The field comment should be updated to say the value now lives in the arguments. A test should recreate the host activity with the fragment attached and check that photoPath still holds the original value, similar to the exit-dialog recreation test.